Recording in the audio record helper has two weaknesses. The recording thread checks whether a session is still active without coordinating with start and stop, so buffers may be delivered after a session has stopped. Separately, startup can fail with an illegal-argument error, which escapes the cleanup path and leaves the recorder unreleased so later starts cannot retry. Recording should stop delivering data once stopped and should recover cleanly from any startup failure.

The read loop calls audioRecordPairMap.containsKey(sessionId) after each positive readSize to decide whether to pass the buffer to onRecordingListener. Stop removes the session's entry from the map, and the comment says any data read after that is dropped. But the check runs on the recording thread with no lock. If start and stop change the map while holding its monitor, as they probably do (this still needs a look), the unlocked read can race with those updates and give a stale answer. My fix is to take the map's monitor for the containsKey call only, copy the result into a local, and call the listener outside the lock. That way a slow listener never blocks stop or start.

The startup catch only handles IllegalStateException. AudioRecord construction can also throw IllegalArgumentException for bad parameters, and that currently skips the release-and-retry cleanup. I'm widening the catch to a multi-catch of both. Tests should check that no onRecording call happens after stop returns, and that an invalid configuration is released so a later start succeeds.